The diary screen shows only one fixed day: its date, that day's note, and a plain list of the other days that have notes. There is no way to look at another month or to move to an earlier note except through whatever opened the screen. The diary should show a month grid with noted days marked and arrows to change month. Picking a day in the grid, or tapping a listed note, should open that day's note for editing. The per-day readings helper should also give the grid the form it reads.

Right now CalendarScreen takes a LocalDate day and draws the title, a row with that date, dayNote for that day, and the add-reading row. The only state it remembers is whether onShown has already run. dayNote draws the draft field, the tags, save, and a delete row when the day has a stored text or tags. Below that it lists every other noted day, newest first, as rows with a null click. The user can see other notes but cannot open them, and there is no month view at all. groupPerDay, for its part, returns a list of each day's readings, which is not the shape the month grid takes.

The screen needs state of its own. I will remember three holders in one slot: the day browsed to, the month shown, and the grid's selected day. The day passed in stays the starting point. The day shown is the browsed day when there is one, and otherwise the parameter. A single open function sets both the browsed day and its YearMonth, so opening a day always brings its month into view. The grid's own day pick and the tap on a listed note go through this same function. The arrows only replace the month, so the user can look around without leaving the note being edited. The grid is drawn with CalendarMonthContent, fed by a new notesMonth helper. It gets today and the theme's onSurface colour, and it only appears when there is a NotesState and a day to show.

notesMonth builds one entry per day of the month, from 1 to lengthOfMonth. An entry is a CalendarDay when the ISO date is a key in texts or tags, and null otherwise. The earliest month the grid can reach is the earliest month with a note text or a year before today, whichever comes first. That way an empty diary still lets the user go back a year, and old notes with text stay reachable. I thought about filtering the grid inside dayNote's list loop instead. But the grid needs every day of the month, including empty ones, so a separate helper is cleaner.

groupPerDay changes to match the grid's input. It gives a CalendarDay with the month and day for each day in the range that had a reading in the current zone, and null otherwise. The range check moves from collecting readings to the loop over range.start through range.end, so readings outside the range still produce no entries. The per-day lists are dropped. Its callers, probably in the stats code, need a look to confirm that none still expects lists. Listing the readings themselves appears to be handled elsewhere now.

dayNote gets an onOpen parameter, and each other-day row calls it with the parsed date. That makes the rows change as the shown day changes: the delete row comes and goes, and the current day drops out of the list. With plain positional slots, a row that disappears could leave its click handler attached to the row that moves into its place. So I wrap the delete row in a replace group keyed on whether the day is stored, and each listed day in a group keyed on its string's hashCode. I still need to check whether the remembered draft in dayNote resets when the shown day changes, since the draft is meant to start from that day's stored note.

Tests should cover these points. groupPerDay returns one entry per day of the range, marks only the days with readings as CalendarDay with the right month and day, and ignores readings outside the range. notesMonth returns lengthOfMonth entries, marks days that have only tags as well as days with text, and sets first to the earlier of the oldest month with a note text and a year back. Tapping a listed note should change both the shown day and the grid's month.